On the six-input RS485 switch sheet, a box whose inputs have never been stored shows six default rows, but pressing Save does nothing useful: the input modes never reach the hub and no state is stored for the device. Saving a fresh box should store all six rows and send each input's mode to the hub it hangs under, as it already does once inputs exist.

In Rs485SixGangFragment, every emission of viewModel.devices replaces deviceInfo with whatever gson parses from device.otherStates. For a device with null or empty otherStates, gson returns null, so deviceInfo stays null. The adapter still falls back to an empty list, and because that list has fewer than six entries it is rebuilt with one default entry per button, so the sheet looks fine. Save, however, sends deviceInfo, which is null, so the rows never get stored or pushed to the hub. The simplest fix is to fall back to a new Rs485With6InputInfo when parsing yields null. That way the default rows have a real object to live in, and the existing rebuild path and Save flow work unchanged. I prefer this to adding a null guard at Save time, which would have to rebuild the object there. I'll update the comment to match.

The test should set up a hub with a type-10025 child in a group and leave otherStates unset. It should wait until the adapter reports six items, then tap btnSave. It must check that the stored Rs485With6InputInfo has six state entries and that the hub holds a switch mode for inputs 0 through 5.